ActionDispatcher casts its arguments to types with unclear short names such as W.c0_2, l6.c_2, i6.i_2.c and l6.u_2. Nobody can tell what the click debounce or the JSON name map actually reads, so the code is hard to review or change. These casts should name the real Compose and kotlinx.serialization types, and behaviour must not change.

In branch 8, the dispatcher casts the second argument to W.c0_2 and reads h(). It runs the first argument only when the current time is more than 250 ms past that value. The `>` is strict, so a click exactly 250 ms later is still ignored. From that use, W.c0_2 is probably Compose's MutableLongState, and h() is its longValue. In the else branch, the second argument is a JSON instance. The branch lowercases names when json.a.m is set and the descriptor kind equals i6.i_2.c. It then collects names from annotations of type l6.u_2 into a LinkedHashMap that keeps insertion order. Those uses match Json.configuration.decodeEnumsCaseInsensitive, SerialKind.ENUM and JsonNames. I plan to cast to those types directly instead of keeping the short names behind aliases. That way the condition reads as what it means.

The calls to m6.l_2.p and m6.l_2.g still have unclear names. They need a separate look, because I can't confirm what they are from this spot. The continuation classes in app.timer get the same treatment, with their base switched to ContinuationImpl. Tests should pin down three things: the strict 250 ms debounce boundary, JsonNames alternatives mapped to the right index, and lowercasing that happens only for enums when the case-insensitive flag is set.